The code has redundant casts, for example to View on a value that is already a View, or to a list's element type on an element that already has that type. They clutter the code and trigger lint and compiler warnings. Drop them across the project without changing behaviour.

In SupervisorExamsAdapter's child-view method, the result of inflater.inflate is cast to View, but inflate already returns a View. The cast does nothing at runtime. It only adds noise and a "redundant cast" warning. The same pattern shows up elsewhere. One is assigning convertView to a View variable. Another is casting findViewById to View. A third is casting teachers.get(0) to MSTeacherWithModulesAndClasses, which is redundant only if the list's declared element type is already that class, so I should check the declaration before dropping that cast.

The fix is just to delete the cast and keep everything else as it is. The adapter still ignores convertView and inflates a fresh view each time. Changing that is a separate issue, and I am not mixing it in here. Casts to narrower widget types such as TextView or ImageView are still needed and stay. No new test makes sense. The project compiling without the warning, with existing screens behaving the same, is enough.